Each DELETE request should report exactly one outcome back to the handler: the real HTTP status on success, or -1 on failure. Today the reporting is repeated in three places, which is easy to let drift. The result should also be posted only after the connection is released, consistently for stop-session deletes too.

Right now `DeleteRequest.run()` posts a `DeleteResponseHandler` in three places. The success path posts straight after `getResponseCode()`, which means the post comes before `conn.disconnect()`. Each of the two catch blocks, for `MalformedURLException` and `IOException`, posts its own -1. `SessionStopTask` has the same three-way pattern, except its success post already comes after `disconnect()`. Keeping three copies of the post is fragile: changing the handler or its arguments means editing every branch in both classes. It also leaves the ordering relative to disconnect inconsistent between the two classes.

I'll declare `responseCode` as -1 before the `try`, have the success path only assign it from `getResponseCode()`, and leave the catches to just print the stack trace. A single post then runs after the `try`/`catch`, and so after disconnect on success. I prefer this over a `finally` block because a post in `finally` would also run when an exception escapes that neither catch handles. I'll move the explanatory comment up next to the new variable, and make the same change in `SessionStopTask`, which keeps building a fresh `DeleteRequest` for its handler. Tests should check three cases, each with exactly one post: a successful DELETE posts its status after disconnect, an `IOException` during connect posts -1, and a malformed URL posts -1.